When a signed-in user's token expires on the server, the next request after login fails instead of recovering. The rule for this job says the app should log in again with the saved e-mail, get a fresh token and retry the failed request. Then a returning user whose session lapsed still sees their courses without being sent back to the login screen.

The behaviour I want to pin down is what happens when the main screen loads after the server has dropped the user's token. Today the stored token in UserSettings is the one from the original login. Once the server no longer knows it, the courses request has to recover by logging in again with the saved e-mail and retrying. Whether the app already does this, or just shows an error, still needs a look in the request layer. Either way, a test should lock the rule down. The test can't simply fake a failed response. It should go through the real flow: register an account with a language level so the main screen has courses, log in from the launcher, remember the token, and delete that user's tokens from the test server's store. The store is shared, so the delete happens under its lock.

Then I start MainActivity with the intent the login screen produced. I wait until the courses list shows "My lessons", which proves the retried request succeeded. I also check that the saved token differs from the expired one, which proves a new login happened rather than the old token being reused. The account name uses the shared counter so it doesn't clash with other tests. Retrying on every failure would be wrong; only the expired-token case should trigger it.